When the portal login posts credentials to LINDA, a username or password containing characters like "&", "=" or spaces gets sent raw, so the form body is malformed and the login breaks. The values in the posted body should be percent-encoded so that any password works.

Right now the LINDA portal posts a body built as "asdf=" followed by the user name, then "&fdsa=" followed by the password. The existing test only uses plain values ("max" and "geheim"), so the missing encoding goes unnoticed. A password like "ge=heim 1" or a user name like "max&muster" would split into extra fields or be cut short on the server side. I want each value percent-encoded before it goes into the body. The field names and the student portal URL prefix stay as they are.

The test should use awkward credentials for the student login and expect exactly "asdf=max%26muster&fdsa=ge%3Dheim%201". That means a space has to come out as %20, not "+". So I should pick an encoder that behaves that way, probably Uri.encode, rather than URLEncoder. The staff login with plain values can stay as it is, since it still covers the other URL branch. The same style of encoding is showing up for the Google viewer URL elsewhere, so that code probably wants a look too.